String resources are scattered across several wrapper classes, including `resources.StringIds`, `res.StringIds` and `u1.StringIds`. This makes references inconsistent and hard to trace. Every screen, this chat settings adapter included, should take its resource IDs straight from the app's generated `com.melrerex.androidapp.R`.

Right now the blocked-user row in `ChatSettingsAdapter` builds its date label with `res.getString(StringIds.bannedOn, item.blockEntry.bannedDate?.format(dateFormat))`, using `StringIds` imported from `resources`. Other files reach similar IDs through `res.StringIds`, `u1.StringIds`, `app.resources2.DrawableIds` or `u1.LayoutRes`, so the same kind of reference has several sources. The fix is to import `com.melrerex.androidapp.R` and use `R.string.bannedOn`. In files where the bare name `R` could clash, I write the fully qualified `com.melrerex.androidapp.R.string...` instead, as `AutocompleteFilterDialog` does. This file needs only the import swap, because no other `R` is imported here.

Behaviour should not change. The visibility toggle on `dateText` and the format argument stay the same, and `bannedOn` has to exist under that exact name in the app's string resources. A build is the real check, because any missing ID fails at compile time. After that, I should check that no `StringIds` references remain anywhere, since other files are being converted as well.